When a report view (such as the period sales report) sends its JPEG picture to printing, the picture is handed to Android printing as if it were a PDF document instead of being printed as an image. The report picture should print as a picture, like any other image.

PrintDialogActivity chooses its path from the MIME type it receives. Only types starting with "image/" go through PrintHelper.printBitmap. Everything else is passed on as it is, which is meant for PDF. The report views send their picture with the type application/jpg. That type fails the prefix check, so the JPEG goes down the document path and does not print as a bitmap. I could change every report view to send image/jpeg, but there are several callers. Widening the check in this one place also covers any similar non-standard type whose subtype is jpg, jpeg or png. So I keep the "image/" prefix and also accept any type whose subtype is jpe?g or png. A genuine PDF type still goes to the document path, and a null type is still guarded before any matching. I also update the class comment to mention application/jpg.

The test should run the period sales report through PrintDialogActivity with a shadowed PrintManager that records the adapter passed to print(). It should then assert that the adapter's class comes from androidx.print.PrintHelper. That shows the picture took the bitmap route and not the PDF route.